When loading the reduce detail list fails, the pull-to-refresh view never stops. A failed refresh leaves the spinner running, and a failed load-more does the same and also skips a page next time. A failure or unexpected result should end the refresh or load-more cleanly, so that a retry asks for the same page again.

The request to getReduceDetailInfo uses an HttpPostAdapterListener that handles only onResult. onResult is the only place that uses the returned data, so that is probably where pull_view_main gets stopped. pageNum has already been set for the request by then, probably increased for load-more. When the call fails, or comes back with some other result, nothing stops the view. The spinner stays on and pageNum stays moved forward, so the next load-more skips a page.

I'll override onFailResult, call super, and then do one of two things. For page 1 I call stopRefresh. For any later page I decrement pageNum and call stopLoadMore. onOtherResult calls super and then sends the result to onFailResult, so both paths share the same cleanup and I don't copy it. I still need to check what the base class's onOtherResult and onFailResult do, so that calling super doesn't trigger anything twice. A test should make the request fail on page 2 and check that pageNum goes back to 1 and load-more stops, and fail on page 1 and check that refresh stops.